The daily activity Room entities each point their @TypeConverters at a local `Converter` class for the Joda LocalDate and LocalDateTime columns. These entities should use the database's shared converter set instead, so date handling is defined in one place and stays consistent across tables.

Right now DailyActivitySamplesRoomEntity, its proto sibling and DailyActivityRoomEntity are annotated with @TypeConverters(Converter::class). That converter only exists because Room cannot store Joda LocalDate and LocalDateTime directly. The same conversion probably lives elsewhere too, and the newer models that carry a LocalDate, such as the upcoming SkinTemperature with its sleepDate, will need it as well. I don't want a local converter per domain package. I'm pointing these entities at FlowDatabaseConverters in the core database room package, which is meant to be the single shared set. I'm keeping the per-entity annotation rather than dropping it for a database-level registration, so each entity stays self-contained while the converter is unified.

The main risk is column encoding. FlowDatabaseConverters must store LocalDate and LocalDateTime in exactly the format the old Converter used, or existing rows will fail to read back. I still need to check that, check the database-level registration, and decide whether the old Converter can be deleted once nothing else references it. The KDoc on DailyActivityRoomEntity should name the new class. A test should write and read back each entity with date and dateTime values, and ideally read rows written under the old format to confirm they still load.